The main tab activity no longer builds against the callback contracts the rest of the app now uses. It still implements the old ad-result listener and overrides methods under names that the page, ad and member-flag callbacks no longer declare, so the dispatcher and the activity subclasses are out of step. The activity should satisfy the current callback interface and the current member-flag callback. The page-finished and ad-shown handling, the hook that fires every N tab clicks, and the subclass overrides should keep working as they do today. Otherwise the main screen and its ad flow cannot build or run.

Today MainTabActivity implements AdResultListener and overrides onPageSelected(int) and onAdResult(status, rejectReason, adSource). The two work as a pair. onAdResult calls placeholderStringB, sets pendingReload to true, and reports the member flag when the user label is "splash". Then onPageSelected checks pendingReload so the pager is not rebuilt a second time. The anonymous MemberFlagCallback registered with WechatLoginManager overrides onFlagReported and onFlagChanged. The tab-click counter resets the count to 0 and then calls onTabIntervalReached whenever tabClickCount reaches a positive interval.

The problem is that these names no longer match the contracts the activity has to meet. The shared interface in the callback package, callback.ToastUtil, declares onFinish(int) and onAdShown(String, String, String). MemberFlagCallback now declares onMessage(String) and onResult(boolean). The subclass MainActivityBase already imports callback.ToastUtil and expects to override onFinish and call super.onFinish. With the old names, the @Override annotations fail and the subclass's super call has nothing to resolve to.

My plan is to rename, not to bridge. I could keep AdResultListener and add forwarding methods, but then the same event would have two entry points, and the pendingReload handshake between the two handlers could fire twice or fire in the wrong order. A straight rename keeps the bodies exactly as they are. I have to write the interface fully qualified as callback.ToastUtil, because this file already imports app.util4.ToastUtil, and a short name would clash. The AdResultListener import then goes away. The empty per-interval hook becomes loadInteractionConfig. That is probably the name subclasses now expect to override, but I still need to check which subclasses override the hook.

The renames mean several comments have to change with them: the note in onFinish about onAdShown, the note in onAdShown about onFinish, the javadoc on markMainPageShown that mentions who sets tabsReady, and the comment on the tab-interval counter. MainActivityBase must rename its override and its super call to onFinish. It keeps setting ready before runInitSteps, so the init sequence does not move. Any other subclass that still overrides onTabIntervalReached without an @Override annotation is the risky case. It would still compile, but the hook would quietly stop being called. So I need to search the project for that name as well as for onPageSelected and onAdResult.

Tests should pin down three behaviours that must stay the same. First, calling onAdShown and then onFinish runs the reload path only once, because pendingReload is set by the ad path. Second, onFinish alone with pendingReload false still runs its normal branch. Third, with a tab-click interval of 3, the interval hook fires on every third click and the counter resets to 0, while an interval of 0 or less never fires it. A test should also confirm that a report passed to onMessage that is not empty still sends the appfailstart_function statistic.